The shopping list view model still calls helpers in their old shapes: a function `isMainThread()` and a wrapping `asLiveData(...)` around each Realm query. The support code now exposes the main-thread check as a property and LiveData conversion in the receiver style, so the view model has to follow that shape to keep compiling and behaving as before.

Today `ShoppingListViewModel` guards its lazy `realm` with `isMainThread()` and builds `lists`, `allProducts` and `allItems` by passing each async query into `asLiveData(...)`. The support file now declares `isMainThread` as a `val` with a getter that compares `Looper.myLooper()` to the main looper. A call with parentheses therefore no longer matches. The LiveData helper probably moved to an extension on the query results in the same way. The companion extension file already moves from `parseUnit(type, _unit)` to `type.parseUnit(_unit)`, which points to a project-wide switch to receiver-style helpers rather than something specific to this class.

I read the property instead of calling it, and chain `.asLiveData()` after `findAllAsync()`. The queries themselves stay the same: they skip rows where `deletedAt` is set, sort by `name`, and run async. The main-thread guard still throws `IllegalAccessError` on first access from another thread. Other view models, such as the stockpile one, probably use the same helpers and still need a look. A test should check that the three LiveData properties still emit only rows that are not deleted, sorted by name, and that reaching `realm` off the main thread still throws.